The live feed adapter and the new explore-screen fragments need three small shared helpers: loading a drawable resource as a bitmap, showing a timestamp as relative time ("5 minutes ago"), and building a "name: comment" line with the name in the accent colour. Today each screen would reach for an unclear short-named helper or repeat the code inline.

The adapter currently builds its default avatar through Utility.b(fragment.aA, 2130837607), a name that says nothing about what it does. The live feed's rows also need a time label and comment lines. I want these as readable, documented helpers on Utility so the adapter and the fragments share them. Each helper stays thin. The bitmap helper wraps BitmapFactory.decodeResource. The date helper delegates to DateUtils.getRelativeTimeSpanString rather than hand-rolled minute and day arithmetic. It takes a Context it does not use yet, which keeps call sites uniform. The comment helper prefixes the name, colours it with R.color.chh_accent, and spans exactly the name's length.

For edge cases, a null name becomes an empty string. That leaves a zero-length EXCLUSIVE_EXCLUSIVE span, which probably needs checking. A null comment would show as "null". I also need to check that Utility already imports Bitmap, Spannable, SpannableString and R. Tests should pin down that the span covers only the name and that the text reads "name: comment".